Homepage components built on BaseViewModel with a coroutine-scope factory can't be hosted today. The composable that remembers a UI model per key only accepts the older UiModel and ComponentFactory types. It should also host these view models and forward their output events.

Right now rememberUiModel takes a ComponentFactory<UM> where UM is a UiModel whose event type is bounded by UiStateHolder.UiAction. It keys the composition group on factory.tag, so a new tag drops the old scope and model. It then collects uiModel.outputEvents().flow through UiModelEventCollector inside a LaunchedEffect. The new homepage models are BaseViewModels created through ComponentFactory2, whose creator takes a CoroutineScope and which exposes a key instead of a tag. They produce their events on eventFlow, so none of that code accepts them.

I'll retarget the function to ComponentFactory2<UM> with UM bounded by BaseViewModel, key the group on factory.key, and collect eventFlow. The event type E loses its UiAction bound, because UM no longer ties its event type to E. UiModelEventCollector therefore becomes a FlowCollector<Any?>. Its cast stays unchecked, so a mismatched event still isn't rejected.

A null key is allowed by ComponentFactory2, so how key(null) behaves across recompositions needs a look. ProviderBinding has to switch to the new bound as well. Probably other callers of rememberUiModel also need updating.

A test should check three things. Changing the key recreates the model and its scope. Events that are emitted reach onOutputEvent. Collection stops when the model leaves the composition.